The room share click builds its ZYBundleShareBean with field names that no longer match the bean. Other share call sites are moving to one set of names, and this call still uses ShareDialog.getTag(). The share button should compile against the unified bean and dialog API again and keep opening the same share dialog.

RoomShareClickListener builds a ZYBundleShareBean from the room detail and opens ShareDialog with a tag. It passes img, name, intro, share_url and view_page, and asks for the tag through ShareDialog.getTag(). Each share entry point seems to have grown its own parameter names: the skill home uses imageUrl and title, the video detail uses headerImageUrl and from. Now that the bean is being unified, this caller has to follow it. I map img to userAvatar, name to userNickname, intro to shareContent, share_url to shareUrl and view_page to shareType. For the tag I use the ShareDialog.TAG constant, the same one the other callers are switching to.

The values stay as they are: shareContent still takes detail.info.name, and "voicehallshow " keeps its trailing space. Trimming that space could change how the share type is matched, so it is a separate question. The null check on detail also stays, so nothing opens without room detail. A test should check that the dialog receives the room's image, name and share url in the right fields, with the exact share type string.